The route that opens the Starline screen no longer lines up with the current GameScreens API. Its callbacks are passed under the old function interfaces, which don't match what the screen now accepts. The route should hand its navigation and selection callbacks over in the form the screen expects, so the Starline destination builds and opens as before.

RouteComposable imports Function0 and Function1 from the t8 package. In the Starline case it passes navAction2, function1 and the remembered NavRouteAction (cast to Function0) straight into GameScreens.showStarlineScreen. That call probably no longer type-checks: the screen's parameters seem to be typed as t8.a_2 and t8.c_2 now, while the rest of this file moves to Kotlin's standard kotlin.jvm.functions interfaces. So I'm switching the Function0 and Function1 imports to the kotlin.jvm.functions versions and keeping t8.Function4. At the Starline call site I cast to t8.a_2 and t8.c_2 explicitly instead of relying on the imported names.

Other call sites move the opposite way. ContentLambda, with PillButton and FilterChip, and SwitchLambda, with DigitGrid, cast to kotlin.jvm.functions types. I need to check that each screen's real signature matches its cast, and that NavRouteAction actually implements t8.a_2. Otherwise the cast only fails at runtime. A test should open the Starline route and trigger both the back action and the selection callback.